The news-type grid adapter in the game news screen has no access to a Context, so it can't resolve resources or style the selected type. It needs to be built with the activity's context. Its API should also read more clearly when the user's chosen news type is applied.

Right now GameNewsActivity builds GameNewsTypeListAdapter from only the type list and the default label "全部". When the activity gets an event carrying a type and position, it hides the grid and search icon and calls setNewsType on the adapter. The adapter has no Context of its own, so anything context-dependent, like resolving colors or dimensions for the highlighted cell, probably has to wait until a view is bound. I'll pass `this` to the constructor instead, since the activity already owns the adapter's lifetime. I'm also renaming setNewsType to setSelectedType, because the call marks which entry is selected rather than setting any data.

The adapter's constructor and method declarations have to change to match. Every other caller of the old constructor or setNewsType still needs a look so none break. The grid layout (five columns) and the height calculation stay as they are. A test should check that the default "全部" entry starts selected, and that setSelectedType moves the highlight to the given position.